DetailsQuery and its sibling callbacks implement an unclear one-argument interface, k5.c_2, with a method named j. Kotlin callers and the connection-running code expect standard Kotlin function types. These classes should be usable as ordinary Kotlin one-argument functions without casts to an unclear type.

DetailsQuery holds a kind and a long id. When called with a connection, it loads one Details row by detailsId for kind 0, lists a preview's rows for kind 1, and otherwise deletes a preview's rows. It exposes this through k5.c_2.j(Object). That interface adds nothing over a plain one-argument function. Anything that runs these blocks, or passes them into Compose calls, has to know about k5.c_2 and cast to it. So I will make the class implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is. I am not adding a wrapper, because adapting at each call site would leave the odd type in place.

The same swap has to happen across the other DAO blocks and TextInputEvent. The k5.f implementers become Function3, and casts to k5.a_2 become Function0. Every caller that still calls .j or casts to k5.c_2 probably needs updating as well. A test should check that invoke on a connection returns the same results as before for kind 0, kind 1, and other kinds.